Several screens still build their list adapters on the old adapter package's base list adapter and view holder. We want the label selection fragment to use the adapter2 package's ViewHolderAdapter and ViewHolder instead, as the other fragments do, so that every screen relies on one adapter library.

LabelSelectFragment currently imports BaseListAdapter and ViewHolder from the old adapter package. It declares its adapter field as a BaseListAdapter of State and, in setupAdapter, builds an anonymous subclass with the activity, the state list and R.layout.item_state_select, overriding convert(ViewHolder, State, int). The same kind of migration is happening in ReceptionInfoFragment, WaitPurchaseBillFragment and EmployeeEditFragment, and those adapters keep the same constructor arguments and convert signature. So the switch here is mostly a type substitution: change both imports, the field type and the constructor call, and leave the body of convert as it is.

The main risk is in the helpers convert calls on the holder, such as findView. I still need to check that adapter2's ViewHolder offers everything this fragment uses, and that notifyDataSetChanged and any item lookups behave the same. The selection map is keyed by State.getValue(), and its logic stays unchanged. A test should check that rows render and that toggling one row also updates other rows with the same value.